The multi-select screen loads audio files in a background task, and that task fills the fragment's list and both adapters' item lists off the main thread. The RecyclerView can read those lists while they change. Those lists should only change on the main thread, so the screen loads reliably.

Right now LoadAudioTask in MultiSelectFragment calls MediaStoreHelper.getMp3Files in doInBackground. It then adds the result to allAudioFiles, calls searchAdapter.setAllItems and calls audioAdapter.addAll, all on the worker thread. Only notifyDataSetChanged runs later, in onPostExecute. So the adapters' backing lists change on a background thread while the UI may be reading them. That can leave the adapter and the RecyclerView out of sync, and it can throw.

I'll make the task's result type List<AudioFile>. doInBackground will only query and return the list. onPostExecute will do the three list updates before the existing refresh. That way the work is still done in the background. It is simpler than adding locks or posting Runnables, and it matches the same fix going into AudioListFragment and StudioFragment. A test should check that the lists and adapters get the loaded items only once onPostExecute runs on the main thread, and that an empty result still refreshes the view cleanly.